The span helpers in EditUtils that colour a key phrase inside a TextView and attach a click handler call their click parameter `onClic`, and the Javadoc on the single-key `setColorAndClick` uses the same spelling. The typo turns up in the public signatures, in IDE parameter hints and in the generated docs, which looks careless and makes the code harder to read. The parameter should be spelled `onClick` everywhere it appears in the three overloads: `setColorAndClick` with a single key, `setColorAndClick` with a list of keys, and `setColorAndClickByColor`. Their behaviour must stay exactly as it is now.

Today three static helpers take a click handler under the misspelled name `onClic`. The single-key `setColorAndClick` takes one `ClickableSpan`. The list version of `setColorAndClick` takes an `ArrayList<ClickableSpan>`, and `setColorAndClickByColor` takes a `List<ClickableSpan>`. Each one null-checks the parameter and then calls `setSpan` with it, or with its i-th element, over the range found by `full.indexOf(key)`. The Javadoc `@param onClic` and an inline comment about reading the list in parallel with `keys` repeat the typo.

There is no functional fault here. The only problem is the name. Java parameter names are not part of the method signature that callers bind to, so renaming them cannot break any call site in the project. That is why I'm renaming in place rather than adding correctly named overloads and deprecating the old ones. Overloads that differ only by parameter name are not legal Java anyway, so in-place renaming is the only sensible route. Callers that use these helpers probably pass anonymous `ClickableSpan` instances positionally, and they need no edits.

The rename has to be thorough within each method. I need the signature, the `!= null` check, each `setSpan` argument, the `@param` tag and the comment noting that `onClick` must have at least `keys.size()` entries. If I miss a use inside a body, that becomes a compile error, not a silent bug, which makes the change easy to check. I also need to make sure no local variable or field named `onClick` already exists in these methods, because that would shadow or clash. The anonymous `URLSpan` subclasses inside override `updateDrawState`, not anything called `onClick`, so the new parameter name doesn't collide with an inherited member there. I'm leaving the existing logic alone, including `indexOf` returning -1 for a missing key and the list being indexed in parallel with `keys`. That behaviour is outside the scope of a rename, and changing it here would mix concerns.

Nothing else needs to change, though I'll still grep the rest of the project for other `onClic` spellings in related utilities so the naming stays consistent. Nothing outside this file should depend on the parameter name, short of reflection-based tooling, which is unlikely for these helpers.

Since behaviour is unchanged, a test only has to confirm that things still work the same way. It should check that each helper still sets a `ClickableSpan` over the key's range when a handler is given. It should also check that passing null still skips the click span but keeps the colouring. Successful compilation of the module already proves every code use of the parameter was renamed.